Several Robolectric tests repeat the same three-step boilerplate: tap the "Front Door" camera, build the player activity, and wait for its stream to play. This duplication is error-prone and makes tests noisy. Opening a playing camera player should be a single shared step.

In ClipViewerTest's openVideos, as in CruiseTest, PtzTimelineTest, RecordedVideosTest, UpgradePlanTest, TimelineTest and FisheyeModeTest, each test builds Player1Activity from the intent that AppLauncher.tapCamera returns and calls setup(). It then polls AppLauncher.await until the CLVideoPlayer behind R.id.dh_player reports isPlaying. The copies differ only slightly: TimelineTest goes through its own video() helper, and FisheyeModeTest waits on a method reference. I plan to move the sequence into AppLauncher as a helper that returns the ActivityController and not the activity. That way a caller who needs lifecycle control can still drive it, and others just call get().

Once the helper exists, ClipViewerTest no longer uses CLVideoPlayer or its own await. Its Robolectric import stays, because it still builds RecordedVideosWithModeActivity. In the other tests, I drop the imports that become unused, but only where nothing else in the file still refers to them. FisheyeModeTest, for example, keeps its CLVideoPlayer cast. The behaviour the tests pin down stays the same: the player is set up and playing before any control-bar click.